When building a PDF from a list of images, a file that cannot be decoded causes a crash or a bad page instead of a clean failure. If an error happens partway through, the output stream and the PDF document are left open. Failures should be reported and resources always released.

Right now the function opens a FileOutputStream on the output file and creates a PdfDocument. It then loops over the image paths, decoding each with BitmapFactory.decodeFile, rotating it from EXIF orientation, and drawing it onto a page. BitmapFactory.decodeFile returns null for unreadable or unsupported files, and the code uses that result directly, which probably ends in a NullPointerException that the IOException catch never handles. Separately, doc.close() only runs on the happy path, and fout is never closed at all. So any exception mid-loop leaks both.

I'll turn a null decode into an IOException naming the offending path. That way it flows into the existing catch, which prints the stack trace. I'll wrap the loop and writeTo in try/finally so doc and fout are closed in every case. I prefer an explicit finally over nesting `use`, because PdfDocument isn't Closeable in the way `use` expects. A test should feed a non-image path and check the function fails cleanly rather than throwing a NullPointerException.